The Creature base class no longer builds against the reworked landscape API that ParticleManager and AirplaneActor are moving to. It still imports a top-level colour-transform helper, subscribes with a nullable DeltaEvent listener, calls hasProjector() as a method, reads the projector's maxZ and BuildFlags.speedFactor, and overrides direction and scale as properties. Creature should compile against the new API and keep its behaviour. Turning or rescaling a creature must still update its speeds and playback time scale, and depth lighting must still follow landscape context changes. Every creature subclass depends on this.

Creature listens for landscape context changes with an EventListener<DeltaEvent?> and casts the value before calling onLandscapeContextChange. In the constructor and again in updateLight it checks landscapeView.hasProjector(). updateLight divides worldZ by projector.maxZ and passes the ratio to context.findColorTransform. updateTimeScale divides by BuildFlags.speedFactor. The direction and scale overrides are property setters that call super and then refresh the derived values: updateZSpeed for direction, and updateXSpeed, updateZSpeed and updateTimeScale for scale.

The API these lines assume has changed. The other actors already show where things went. Listeners are typed EventListener<DeltaEvent> with a non-null value. findColorTransform is a member of the context, so the standalone landscape2.findColorTransform import is dead. Actor state is set through methods such as setColor and setMcDirection instead of overridable properties. Here the projector check becomes the hasProjector property, the far depth becomes projector.farZ, and the speed divisor becomes BuildFlags.timeScale.

I'm keeping each change a direct rename or signature match and leaving the logic alone. The base now exposes setDirection and setScale as functions, so I override those and keep the same order: call super, then update. I'll keep the call to updateTimeScale after setScale so a mirrored or scaled creature still gets abs(scale) in the divisor. The `value as DeltaEvent` cast in the listener becomes a no-op once the type is non-null. It's harmless and I can drop it later. The comment in updateTimeScale still says speedFactor and the one in updateLight says maxZ, so both are worth rewording to the new names.

Edge cases stay as they are. Without a projector, both the constructor assignment and updateLight skip their work. onLandscapeContextChange keeps its guard against events that arrive after disposal. The subclasses of Creature probably also override direction or scale, or use the old names, and those still need a look before this builds. A test should check three things. Calling setScale with a negative value gives the same time scale as the positive value; for example, speed 2, animationXSpeed 1, scale -2 and a time scale flag of 1 give 1. setDirection recomputes the z speed. updateLight passes worldZ / farZ to findColorTransform only when a projector exists.